The app has no way to tell when the user sends it to the background or brings it back. Features that should react to the app leaving or returning to the foreground get no signal. They need that signal, registered at the same point as the existing upgrade check.

Today, inside the activity-created callback of ActivityCallbackDispatcher, the code takes the activity's lifecycle and registers only an UpgradeLifecycleObserver, built from the activity and CareBaseApplication.getVersionCode(). Nothing observes foreground and background transitions. The fix is to register a second observer, AppBackgroundObserver, from the careui common lifecycleobservers package, on the same lifecycle right after the upgrade observer. That way it sits under the same condition and is attached to the same activities as the upgrade check. I'm not adding separate registration logic elsewhere, because this branch already decides which activities get lifecycle observers.

A new instance is created on every pass, so each qualifying activity gets its own observer. Any shared "app is backgrounded" state inside AppBackgroundObserver probably has to tolerate several activities reporting at once, and I still need to check that. The observer class itself comes from the other changed files. A test should confirm that a qualifying activity ends up with both observers attached, and that the background observer sees its lifecycle events.